The abstract back-press callback class has an unclear name, `BackCallback2`. Its accessors for the enabled-changed hook also carry an odd `$activity_release` suffix, which Kotlin callers have to wrap in backticks. Callers and tests should be able to use a descriptive class name, `BackPressedCallback`, and plain `getEnabledChangedCallback`/`setEnabledChangedCallback` accessors. That makes the API readable and easy to call. Behaviour must stay exactly the same.

Today `OnBackCallbackHandle` stores a `BackCallback2` and takes one in its constructor. Its `cancel()` does several things in order. It removes the callback from the dispatcher's `callbacks`. If the callback is the in-progress one, it notifies it and clears `inProgressCallback`. It then drops this handle from the callback's cancellables, invokes the enabled-changed hook if one is set, and nulls the hook. The class name and the `$activity_release` accessor names are both unclear. From Kotlin they force backtick-quoted calls, as in the test. I'm renaming the class to `BackPressedCallback` and the accessors to `getEnabledChangedCallback`/`setEnabledChangedCallback`. A typealias or deprecated wrappers would keep both names alive for no real benefit, so I'm not adding them.

In this handle only the field type, the constructor parameter type, the local variable type, and the two accessor calls change. The null check via `getClass()`, the cancel order, and the fire-once-then-clear behaviour of the hook stay as they are. Other code that names the type also has to follow: `CallbackQueue`'s element type, `BackDispatcher.inProgressCallback`, and the test's import and calls. I should still search the rest of the project for leftover references to the old names. The existing test should keep passing against the new names. It checks that cancel fires the enabled hook once, empties the dispatcher, clears `inProgressCallback`, and leaves the hook null.